String and logging helpers are being consolidated across the app, and HotMapController still calls the old ones. It uses StringUtil for its null-or-empty checks on the path key and the location string, and AppLogger for its two error messages. It should move to the consolidated helpers, as the dialogs and activities do, so the old classes can go. Behaviour must not change: the same empty checks and the same error messages.

HotMapController uses StringUtil.isNullOrEmpty in two places. One decides whether delegate.createPathId() runs when no path key exists, so later points join the current path's group. The other makes setCurrentLocation return early before splitting the "a,b" string. It also logs "Get Location Fail" in onLocationFailed and "Parse XML File ERROR!" when drawEmulationResults throws a JSONException, both through AppLogger.getInstance().log("error", ...). The rest of the codebase is moving to NetworkStrings for string checks, and StringUtil imports are being replaced. This class has to follow so nothing still depends on the old helper.

I'll swap the calls one for one: NetworkStrings.isNullOrEmpty for the string checks, and FileLogger.getInstance().log with the same tag and message text for logging. I'm not inlining a null-or-empty check, because sharing one helper keeps the semantics consistent with the other call sites. I still need to confirm that NetworkStrings.isNullOrEmpty treats null and "" the way the old method did, and whether the old one trimmed whitespace. The imports in this file need updating too. A test should check that createPathId runs only for a null or empty key, and that setCurrentLocation ignores null and empty input.